SignalWorker still declares its source and internal channel with project-specific wrapper types instead of the standard kotlinx.coroutines flow types that the rest of the codebase is moving to. Callers that hold a plain Flow cannot pass it directly. The constructor should accept a standard Flow, and the channel field should be a standard shared flow, so the types line up across modules.

Today the second SignalWorker constructor takes a FlowSource and stores a Channel produced by ChannelFactory.create with capacity 1, Integer.MAX_VALUE, and OverflowPolicy.SUSPEND. That channel goes into secondary, and a SubscribeBlock is created right after. Sibling classes such as ScreenViewModel and ScreenLambda are already being retyped to kotlinx.coroutines.flow.Flow, MutableSharedFlow, MutableStateFlow and SharingStarted. So the wrapper types in SignalWorker are the odd ones out and force conversions at the boundary. I am only retyping: the parameter becomes kotlinx.coroutines.flow.Flow and the local becomes MutableSharedFlow. Once those are gone, the Channel and FlowSource imports are unused, and I drop them.

I am not changing the ChannelFactory call or its arguments. That does assume create already returns something assignable to MutableSharedFlow, which I still need to confirm. The secondary field's declared type, SubscribeBlock, and any code that reads source or secondary also probably need a look so everything agrees on the standard types. Callers that pass a FlowSource have to be updated too. A test should check that the capacity-1, suspend-on-overflow behaviour stays the same: a second emission waits until the first value is consumed.